Some code in MemoViewModel and the backup action class is noisier than it needs to be. The view model writes out full package paths for the backup configuration type, for Base64 and for File. It also puts a redundant type on a null inside the navigation target built by showClient. The backup action casts the application to Context before handing it to BackupPreferences. The ask is to tidy these spots so they read like the rest of the file. Behaviour must stay exactly the same, because this touches backup setup and restore.

In MemoViewModel, configureBackup and restoreCloudBackup declare their parameter as ru.calnerio.local.backup.BackupConfig. addPhotos declares temporary as java.io.File?. configureBackup decodes the vault fingerprint through java.util.Base64. showClient builds its navigation target as a Triple whose third element is written as null as String?. In the companion action class, the application is fetched as android.app.Application and then cast to Context. None of this is wrong, but it is clutter. I want short names backed by imports.

Dropping the package prefixes only works if the matching imports exist in MemoViewModel: ru.calnerio.local.backup.BackupConfig, java.util.Base64 and java.io.File. I need to add whichever of these are missing. I also need to check there is no clash with another Base64, such as android.util.Base64, or another File already imported. A clash would change which class gets resolved.

The null cast in showClient is the one change that needs real thought, because it changes what the compiler infers. Without the cast, target becomes a Triple whose third type is Nothing?. Triple is covariant in its parameters, so it should still be accepted by navigate if that function expects a String? in that slot. I'll confirm this against navigate's signature before dropping the cast.

In the action class, getApplication<Application>() already returns an Application, which is a Context. The cast and the qualified name can go once android.app.Application is imported. The Context import then becomes unused and should be removed.

No behaviour changes anywhere. The existing tests for backup configuration, restore and client navigation only need to keep compiling and passing. No new test is needed.